Picture uploads get mixed up between channel/preset pairs whose digits run together. For example, channel 1 preset 12 and channel 11 preset 2 produce the same lookup text. One upload can then end up with the other's receiver or alarm record. Each channel/preset pair needs to be tracked on its own so pictures and alarm types reach the right place.

In Cmd86H I build the receiver key as device code + channel + preset, and the alarm key as yyyyMMddHHmmss time + channel + preset, all plain string concatenation. With no boundary between channel and preset, distinct pairs collide. Cmd86H can then pick up the wrong DeviceFileHandle, or match an ImageAlarmRecord that belongs to another preset and report the wrong alarm type. The fix is to put a fixed "_" between channel and preset. I could key on a composite object instead, but the maps already take strings, so a separator keeps the change small. The date prefix has fixed width, so nothing is needed before the channel.

The keys only work if every builder agrees. Cmd84H registers the receiver, ImageHandle routes UDP data with threads.get, and addImageAlarmRecord stores alarm records. All three need the same separator as Cmd86H, or lookups quietly return null. I'll also fix the comments that describe the key format. A test should run two uploads on the same device, channel 1 preset 12 and channel 11 preset 2, and check that each picture and its alarm type are reported separately.